The internal browser's control events still call the page controller's reset, stop and release. The toolbar is meant to drive page navigation instead. Reset, Stop and Release should go back, go forward and reload the current page. The control state should reflect whether back and forward navigation are available.

Right now the init job takes a controller from `webViewModel.currentPageTitle.value` cast to `WebPageController?`, or falls back to `NoOpWebPageController`. It then calls `reset()`, `stop()` or `release()` for the matching `InternalBrowserControlEvent`. The cast from a page-title value is unclear, but I leave it alone. The controller is probably moving to a navigation-oriented surface with `goBack()`, `goForward()` and `reload()`. The other calls have to follow it, whether or not the old methods survive. So I map Reset to `goBack()`, Stop to `goForward()` and Release to `reload()`. I keep the existing event names instead of renaming the sealed events, which would ripple into every emitter. Refresh keeps calling `callback.onNavigate` with the current page URL.

`NoOpWebPageController` probably needs the new methods too, so events still do nothing when no page is active. In the collector that feeds `InternalBrowserControlViewModel`, `enabledState` now comes from `canGoBack()` and `canGoBackState` from `canGoForward()`, while `loadingState` stays `isLoading()`. A test should pin down each event-to-method mapping, the no-op fallback, and the state values emitted for a controller.